Dialog code across the client modules is full of bare numeric literals, such as modal results of 1 and 2, font style 0, layout alignment 2 and GridBagConstraints anchors like 18 or 10. Readers have to guess what they mean, and comments exist only to explain them. The code should use the named Swing and dialog constants instead, so the intent is readable and behaviour stays exactly as it is.

In AutoCreateWatchesDialog, okButtonActionPerformed sets modalResult to 1 and cancelButtonActionPerformed sets it to 2. The only explanation is a comment saying that 1 means OK. MonitorModuleClient then compares execute() against the literal 1. The location group combo gets new Font("Dialog", 0, 11). None of this is wrong, but the magic numbers hide intent and can drift apart between the dialog and its callers. I'll use mrOk and mrCancel for the results. These are probably constants on BaseDialog, since the dialogs extend BaseDialog. I'll also use Font.PLAIN, and trim the comment to the part that still says something: read the getters only on mrOk.

This is a pure rename of values, so it only holds if mrOk is 1 and mrCancel is 2. That still needs checking in BaseDialog. Otherwise callers comparing against the constant and any untouched code comparing against literals would disagree. The same replacement goes into EditWatchDialog, EditQBClassDialog and the module clients. The AssocPriceType dialog reports 0 on a successful save, which its caller compares against the literal 0. A test should confirm that OK yields mrOk and the auto-create getters are used, and that cancel yields mrCancel.